The generated event classes test and set the isset bits of `issetBitfield` through an unclear helper, `p2.a.a.a.w0.m.n1.c`, using methods named `Y2` and `w2`. Readers cannot tell what these do. The bit handling should go through Thrift's standard bit-encoding utilities instead, so that the code is readable and matches ordinary Thrift-generated classes.

In MobileUnlockAttemptEvent, `isSetTs` reads bit 0 of `issetBitfield` by calling `p2.a.a.a.w0.m.n1.c.Y2`. `setTsIsSet` writes that bit by calling `w2` with the bitfield, the index and the value. The same pattern runs through Device, MobileScreenViewEvent, MusicTrack, SubscriptionNotification and the other event classes, including the protocol readers in MobileInstallationEndedEvent. The helper's name tells a reader nothing, and it ties these classes to an odd dependency. Thrift's own `org.apache.thrift.EncodingUtils.testBit` and `setBit` take the same arguments in the same order, so the cleanest fix is to call them directly. Writing a local replacement helper would only add one more thing to keep in step.

Semantics must stay identical. The bit indices do not change: 0 for ts here, and 0 and 1 where two flags share the field. Still, I need to confirm that `setBit` returns the new bitfield at the same width as the field's type. A test should pin down that `setTsIsSet(true)` then `isSetTs()` gives true, and that clearing the bit gives false. It should also check that ts at 0 with the bit set still counts as set. Every remaining caller of `Y2` and `w2` in the unshown files still needs a look.